Several list adapters and screens each carry their own copy of the same bookkeeping for the shared inline player. On every bind, they drop any position still mapped to the recycled row, then record the row under its current key in a weakly-held map. The copies differ slightly in form and are easy to let drift apart. This should be one shared helper that every adapter uses, so that the rule lives in one place and behaves the same everywhere.

In this adapter's getView, I walk sectionWeakViewMap with an Iterator over its entries. I remove every entry whose WeakReference currently points at convertView, then put a fresh WeakReference for Long.valueOf(position). The same loop-then-put appears in the other adapters and screens. Some of those key by position and some by a section id. Some store Views and some store ViewHolders, and one iterates values() instead of entrySet(). So the helper in com.telrotro.korean.util has to be generic over both the key and the referent type. I'll name it WeakRowMaps.bind(map, key, value). The map type stays HashMap<Long, WeakReference<…>>, so java.lang.ref.WeakReference and HashMap imports remain, while Iterator and Map imports go away here.

The comparison must stay identity (==), not equals, since two rows must never be merged by value. Entries whose referent has already been collected return null from get() and are not equal to a live row, so they stay as they are today. The order also matters: remove first, then put. That way the new key ends up pointing at the row even if it was the one just removed. A test should bind the same view under two positions and check that only the second remains. It should also check that rebinding the same key keeps one entry, and that other rows' entries survive.